Several activities in the app rely on bare numbers that must agree with each other but are repeated by hand. In the search screen, the city picker's request codes appear both where the picker is launched and where its result is handled, and the fade duration for the balance text is a literal. Passenger details and seat selection have the same problem. Anyone changing one copy can silently break the other. These values should be defined once, under meaningful names, and shared, while behaviour stays exactly the same.

Right now the search activity launches the city picker with startActivityForResult using 11 for the "from" city and 12 for the "to" city. onActivityResult then branches on those same literals, and only comments tie the two places together. fadeOutAndHideTextView builds an AlphaAnimation from 1.0 to 0.0 with a hard-coded 15000 ms duration. PassengerDetailsActivity does the same thing with 14 and 15 for boarding and dropping. SeatSelectionActivity writes the six-seat limit out twice, once in the size check and once in the Snackbar text.

I'll move all of these into AppConstant in the manager package, which some of these activities probably already import. That gives each value one named definition. The fade duration becomes ACCNT_BAL_ANIM_TIMEOUT, and the request codes become REQ_CODE_CITY_FROM, REQ_CODE_CITY_TO, REQ_CODE_BOARDING and REQ_CODE_DROPPING. I could declare private static finals inside each activity instead. But the codes across screens should stay distinct, and a central place makes collisions easy to spot, so a shared constants class fits better. The constant values must equal the old literals: 11, 12, 14, 15, 15000 and 6. If they don't, behaviour drifts. The request codes in particular have to stay consistent between each launch site and its matching branch in onActivityResult.

The comments that still name the literal codes become stale once the code uses names, so they need a look. PassengerDetailsActivity and SeatSelectionActivity need the AppConstant import. A test should pick "from" and "to" cities and check that each lands in the right field. It should also check that boarding and dropping results still fill their labels, and that a seventh seat is refused with the same message text.